The JSON callbacks for the recorder screen name things inconsistently. Some call the parsed response `object`, and some constructors take `nodeMedialRecorderActivity` where the field is just `activity`. The names should be uniform across these callbacks so they read the same and are easier to maintain, with no change in behaviour.

In GuestListCallback, onJson takes a JSONObject named `object`. It reads "result", "totalcount" and "rows" from it. It dismisses the loading dialog first, clears guestList when the count is nonzero, and parses the rows into LiveingInfo items. The name `object` is vague and hides what the value is. I'm renaming the parameter to `jsonObject` and updating the three reads that use it. The sibling callbacks GuestStatusCallback and RoomOperationCallback get the same rename. The recorder listener constructors take their parameter as `activity`, to match the field.

This is a pure rename, so the control flow stays exactly as it is. That includes the early dismiss and the empty catch after clear when "rows" is missing, which leaves the list empty. There is nothing new to test. The check is that everything still compiles and that the existing guest-list and status behaviour is unchanged. I should also search for any other JsonCallback implementations that still use `object`.